When the area check rejects a user, the app logs them out and clears their saved accounts, but it never shows a screen explaining why. The user should see the "not allowed to use" page, with their uid passed along, so the rejection is visible.

In the blocked-area path, the test for AreaCheckTest already asserts four things. The user area is requested for uid 10001, the "/business_empty/empty" route is opened, HistoryAccounts.history ends up empty, and AccountManager reports logged out. So the cleanup happens, but the user is left without an explanation. I want the blocked path to also start NotAllowedUseActivity from the app context, with the uid as a string extra under "uid", so the page can show or report which account was refused. Starting the existing activity is better than adding another route string, because that activity is probably already the dedicated rejection screen.

The uid is a Long at the point of the check, so I put it into the intent as a string. The test reads it back with getStringExtra and expects "10001". The intent is started from a non-activity context, so it probably needs FLAG_ACTIVITY_NEW_TASK; I need to check where the start happens. The test should pin down three things: the next started activity on the shadow application is NotAllowedUseActivity, its uid extra matches, and the existing logout and history assertions still hold.